A few rough edges in the game's central state class need fixing. Opening the pause menu leaves any playing sound running underneath it. A menu whose right soft key has no label still closes when that key is pressed, though the key has no job there. After object 166's rule fires, the object is gone up close but still appears when the scene is viewed from farther away. The inventory code also wants to ask for the difficulty by that name when it picks per-difficulty hint texts. Pausing, menus and cleared objects should all behave consistently.

`openPauseMenu` sets `paused` and builds the menu from `PAUSE_TEXTS`, but it never silences the audio. Whatever was playing keeps going behind the pause screen. The fix is simply to call `stopSounds()` as soon as `paused` is set. Doing it there rather than in each caller means every route into the pause menu gets it.

`showMenu` passes either 0 or `CLOSE_ON_CHOICE` to `openDialog`, depending only on `closeOnSelect`. If the caller supplies no right soft key label (right soft key 20), pressing that key still counts as "back" and shuts the menu. My reading is that bit 5 of `CLOSE_ON_CHOICE` is the back/right-soft-key close. So when `closeOnSelect` is true and `rightSoftkey == 20`, I'll pass `CLOSE_ON_CHOICE` with that bit cleared. Menus that keep themselves open still get 0, and labelled right keys behave as before. I should check that bit 5 really maps to the right soft key before relying on it, and document the rule in the `showMenu` comment.

`triggerEvent` marks only `objectId` as cleared. As I understand `Board.drawSprite`, though, it picks one id per viewing distance: seven consecutive ids starting at the object's id, grouped by seven in `rangeTable`. So only the nearest view disappears, and the building still draws from farther away. The fix is to mark all seven ids, from `objectId` to `objectId + 6`. I prefer this to teaching the draw code to map each distance id back to its base id, because it keeps the "cleared" check a plain lookup. The risk is an object whose ids aren't aligned to a seven-id group, which I should confirm for 166. A test should enter the cell two away (31, 3) after the rule fires, draw the view, and assert that no building actor's sprite id falls in 166's seven-id range.

For `DeviceInfo`, which indexes hint and message tables by difficulty − 1 and saves slots only when the value is 1, I'll add `getDifficulty()` returning `getStage()`. It states what those callers mean without changing behaviour. Those call sites need updating to use it. While I'm in the file, I'll clear out stray blank lines. I'll also reword the class comment, since the constructor and the `ErrorLog` hooks belong to the running instance, not to static members.